The NTFS watcher talks to the native wrapper library through classes and methods whose names, like `aa`, `ad`, `ax`, `bf`, `bw`, `c`, `f`, `a()` and `b()`, say nothing about what they do. Reviewing the CreateFile, ReadDirectoryChangesW and GetOverlappedResult calls, or the event record parsing, means guessing what each wrapper is. The wrapper library now offers descriptive names, and the other watchers are moving to them. This watcher should use those names too, so it reads clearly and compiles alongside them. Native calls, flags, buffer handling and event decoding must behave exactly as they do now.

Right now the watcher opens the folder by calling `createFileFunction.a` with an `ad[]` holding a `bf` for the path, several `ax` values (1, 7, 3 and 1107296256, with comments naming FILE_LIST_DIRECTORY, read/write/delete sharing, OPEN_EXISTING and the backup-semantics-plus-overlapped flags) and two empty `WinHandle`s. It allocates `changeBuffer` as `new aa(as.class, getBufferSize())`. `requestChanges` passes that buffer wrapped in `com.jniwrapper.c`, the size as an `ax`, `subtree` in `com.jniwrapper.f`, plus the watch flags, a byte counter and the OVERLAPPED struct. It fails when `returnValue.b()` is 0. The read path calls GetOverlappedResult without waiting, checks `bytesRead.b()` and copies the buffer out through `ad.a(changeBuffer)`. `EventReader` then walks the bytes with an `ax` for ints and a `bb` for characters.

The problem is readability, not behaviour. The same letter means different things depending on the receiver and arity. On `ax`, `b()` returns the value, while `b(buffer, position)` decodes from a byte array. `a()` on `ax` and `bb` gives the element size, but `a(...)` on a `Function` performs the native call. In `EventReader.readInt` the three lines read, advance by size and return the value, yet they look like three unrelated calls. I want the wrapper names the library now provides:
- `Parameter` for the argument array.
- `WideString` for the path.
- `Marker` for the unsigned 32-bit values.
- `NativeLong2` for the BOOL-style return.
- `Bool` for `subtree` and the no-wait flag.
- `CallbackWriter` for by-reference arguments.
- `ArrayParameter` of `UnsignedByte` for the buffer.
- `invoke`, `getHandle`, `read`, `getSize`, `getValue` and `Parameter.toBytes` for the methods.

I considered keeping the old names and adding explanatory comments, or wrapping each call in a small local helper. Java has no type aliases, so comments would not stop the two-letter names from spreading. Helpers would add a layer of indirection over what is already a thin mapping. Renaming at the call sites is the smallest step that leaves every native call visibly the same. The character reader `bb` has no descriptive counterpart I can rely on yet, so I leave it as it is and its methods take the new `read`, `getSize` and `getValue` forms. Its type name still needs a look later.

The details to keep fixed are all in the arguments. The numeric constants must not change. The buffer length and the size passed to ReadDirectoryChangesW must both still come from `getBufferSize`. The trailing `WinHandle()` nulls stay in place, and the no-wait argument stays false. The failure checks keep their exact comparisons: `== 0` on the ReadDirectoryChangesW return, and `== 0` on bytes read, which yields an empty list. The by-reference wrappers must still wrap the same objects (`changeBuffer`, `result`, `overlapped`, `bytesRead`), or the OS would write into a temporary copy.

This is not a single-file job. The Linux inotify watcher, the FAT watcher and the kqueue descriptor move to the same names at the same time, and `WinHandle`, `OverlappedStruct` and `EventHandle` probably extend or use these wrapper types as well. I need to check that each one compiles against the renamed base classes and calls `getHandle` and `invoke` rather than `b` and `a`.

Since nothing should behave differently, a test should pin down observable behaviour. With the watcher started on a temp folder, creating, renaming and deleting a file should produce events with the right names and actions. With the subtree option on, changes in nested folders should arrive, and with it off they should not. A direct test of `EventReader` should feed a hand-built FILE_NOTIFY_INFORMATION byte array and check that `readInt` advances four bytes and `readString` decodes UTF-16 names of the given byte length.